The worker factory module marks its map contributions with an `IntoMapBinding` annotation imported from a `multibindings` package. That is not Dagger's own multibinding marker. The worker factories should be collected into the injected map through Dagger's standard map multibinding, so that workers like `SignOutWorker` get their factories when the graph is generated.

Right now `WorkerFactoryModule` binds `SignOutWorker.SignOutWorkerFactory` and `RemoveBookFromAccountWorker.RemoveBookFromAccountWorkerFactory` as `ChildWorkerFactory` entries. Each carries `@Binds`, `@WorkerKey` and `@FragmentScope`, and each is tagged `@IntoMapBinding` from `multibindings`. Dagger only treats a `@Binds` method as a map contribution when it sees `dagger.multibindings.IntoMap`. The custom-looking annotation probably doesn't do that, so the map of worker factories would not be built correctly. The ViewModel modules have the same problem, and their imports are even inconsistent: `multibinding`, `binding`. So I'll standardise on the real Dagger annotation everywhere rather than trying to keep an intermediate alias alive.

Here I only swap the import and the two annotations. The keys, the scope annotations and the method signatures stay as they are. The other modules get the same treatment, and the sign-in module also needs its `ViewModelKey` import corrected. I still need to check whether the old `IntoMapBinding` type is referenced anywhere else. A useful test is that the component compiles and the injected worker-factory map contains both worker classes as keys.